The after-sales details screen can crash when the progress data comes back with no nodes. The progress row's layout is sized by the number of nodes, and an empty list breaks it. An empty progress list should leave the section blank instead of taking the screen down.

Right now, when the progress nodes arrive, the code replaces the placeholder layout manager from initRecycler with a StaggeredGridLayoutManager whose span count is salesProgress.size. The idea is to fit every node into one row. StaggeredGridLayoutManager rejects a span count below 1 by throwing. So if the backend sends an empty progress list, perhaps for a handlerType/status pair the mapping doesn't cover, the screen crashes before setNewInstance ever runs.

I'll clamp the span count with coerceAtLeast(1). Non-empty lists keep exactly the same layout, and an empty list gets a valid single-span manager with nothing in it. I could skip building the layout manager when the list is empty, but then the placeholder of 5 from initRecycler would stay in place and the code would need an extra branch. The clamp is the smaller change. A test should feed an empty salesProgress and check that there's no crash and the recycler is empty. It should also check that a four-node list still gets span count 4.